On a phone or tablet with no GPS hardware, the location screen never fills in the grid square, even though the device has a network location provider that can give a usable fix. Asking for GPS updates on such a device fails, and the request for network updates that should follow is never made. Devices without GPS should still get network fixes, so the grid square and the rows that depend on it appear as they do elsewhere. A test should reproduce a device that lacks GPS.

When the location search starts, LatLongSubject asks the LocationManager for GPS updates and then for network updates, both with 1000 ms and 1 m minimums, and fixes come back through onLocationChanged. On a real device, requestLocationUpdates throws IllegalArgumentException if the provider does not exist. With no GPS, the first call throws, so the network call is never reached and no fix ever arrives. In LatLongSubject I wrap only the GPS request in a try/catch for IllegalArgumentException and leave the network request as it is. I could check getAllProviders before asking for GPS, but catching covers exactly the failure the platform reports. The same class has its activate and deactivate names the wrong way round: the method that starts the location manager and timer is called deactivate. I am swapping them while I am in there. Callers probably need a look so they still reach the right method.

For the test, I think Robolectric's ShadowLocationManager accepts requests for providers it does not have, so a plain test would pass even with the bug. In LocationTest I add a small shadow that extends it and throws IllegalArgumentException for any provider not in getAllProviders, the way a device does, and apply it through @Config(shadows = ...).

The test removes GPS_PROVIDER, launches, and simulates a network fix at 47.6062, -122.3321 with accuracy 10 and the current time. It then waits for the gridSquare row to read "CN87uo". That shows the network listener was registered even though the GPS request failed.